Each profile type names the same lifecycle steps differently. Removal is `remove`, and the detail view is `getView`, `createDetailsView` or `createExpandableView` depending on the class. The "is this applied" check is `generateAdapter`, `verify` or `refreshInstalledState`, and its flag is `adapterGenerated`, `verified` or `installed`. The MDM helpers and certificate accessors also vary. This makes profile code hard to read and easy to get wrong. We want one shared vocabulary for these steps across every profile type, including the restrictions profile, with behaviour unchanged.

Today the restrictions profile overrides `remove`, `getView` and `generateAdapter`. `generateAdapter` rebuilds `summaryLines` from scratch and then sets `adapterGenerated`. Install returns `waitingOnMdmApp` when `AdamVersions.isMdmAppInstalled` is false and the profile is MDM-only. Sibling classes express the same hooks as `verify`/`verified`, `refreshInstalledState`/`installed` and `createDetailsView`/`createExpandableView`. The base class is being moved to a single set of names: uninstall, a preview view, a mark-applied check with one `applied` flag, and a type title resource. Every override is marked `@Override`, so each subclass has to follow, and this one is part of that sweep.

I could keep the old method names as thin deprecated delegates. That would still leave three spellings for one concept, which is the confusion I want gone, so I am doing a straight rename. This class also picks up the renamed `AdamVersions.isMdmInstalled` check. Its logic stays as is. The `Error_Install` early return in `uninstall` stays, and so does the summary rebuild in `markApplied`. The inline comment in `markApplied` still says "getView shows whatever the last call left", so it will be stale after the rename and deserves a look. Whether `applied` is declared on the base class also needs checking. I also need to find any remaining callers of the old names, probably in the list or adapter code and the heartbeat handler.

Tests should pin down three things. `markApplied` sets `applied` to true and leaves `summaryLines` as its rebuild produces it. `uninstall` on an `Error_Install` profile is acknowledged without touching the controller. An MDM-only profile with MDM absent still returns `waitingOnMdmApp` from install.